Two test classes, RepositoriesTest and ApiServiceTest, each copy the same few lines that point the app's API base at a loopback port with nothing listening, so calls fail as network errors. That setup should live in one shared place so both tests use it the same way.

Right now RepositoriesTest.setUp and ApiServiceTest.aCallWithNoServerRunningIsANetworkFailure each open a ServerSocket on port 0 to get a free port. They close it and set evmevex.api.base to that 127.0.0.1 port with the /api/v1/ path. The two copies differ only in shape. The second holds the port in a local variable before setting the property. Fixtures already owns the matching step for a live server: startBackend sets the same property to backend.getBaseUrl(). The offline case belongs beside it.

I'll add a static noServer() to Fixtures that does the bind, read port, set-property and close sequence inside try-with-resources and declares IOException. I'll give it a doc comment saying any call made afterwards is a network failure. Both tests then call it, and their java.net.ServerSocket imports go. There is still a small window where another process could take the freed port, but that is true of the current code too. The existing offline test should keep asserting a Failure for login with no server running.